The class that manages the netlist private section has become hard to read. It is full of casts to NetlistPrivate and NetlistPrivate[] on values that already have that type. Some parameter and local names are auto-generated or misleading: a lowercase copy of the type name, a double-underscore name, and names in the listener-notification reflection code that do not say what they hold. A few methods also keep throwaway temporaries. I want this file tidied to the same naming and style as its sibling netlist classes, with no change in behaviour, so that it is easier to maintain and review.

This class keeps its entries in m_dataPrivates and exposes getPrivate by name and by index, plus getPrivates. Callers throughout the file still cast the results to NetlistPrivate or NetlistPrivate[]. The places are modifyPrivate, the boolean overload, the serialize path that builds the wildcard section, the methods that copy the entries into an array, and archive. For those casts to be removable, these accessors must already be declared to return the NetlistPrivate types. I believe they are, but I will check that the compiler accepts each site once the casts are gone. The other redundant casts are of the same kind. Both new NetlistIntegerPrivate() and new NetlistBooleanPrivate() are cast to their supertype on assignment to ndata. A fresh new NetlistPrivate[0] is cast to its own type before it goes into m_archiveTable. In restore, addPrivate is handed ndata[i] with a cast even though ndata is already an array of NetlistPrivate.

The naming problems are easy to spot. addModifyPrivate takes a parameter named netlistprivate and catches entrynotfoundexception. removePrivate uses __data. Elsewhere the file uses _data for a NetlistPrivate argument and _ex for caught exceptions, so I will align these with that. In notifyListener, the reflection block stores the listener's runtime class in compList and the looked-up netlistNotification method in netListener. Both names suggest the wrong thing, so listenerClass and notificationMethod are clearer. The sibling classes are getting the same treatment: bec becomes listener, nextModule becomes key, and o becomes szClassName. That keeps this file consistent with them.

Two methods keep a local only to pass it on. One is modifyPrivate(String, String), which builds new NetlistPrivate(data, _value). The other is removePrivate(String), which looks up data and then removes it. Inlining getPrivate(_name) at the call site keeps the same evaluation order. The lookup still happens first and can throw EntryNotFoundException before the constructor or remove runs. In removePrivate(String), the call stays inside the existing try that swallows exceptions, so a missing name is still ignored silently. I am leaving the boolean overload's local data in place. It is used in the instanceof check and again in the downcast to NetlistBooleanPrivate, and that downcast is a real narrowing cast that must remain. The same goes for the (NetlistPrivate) data.clone() cast, because clone returns Object.

I considered a larger cleanup, such as introducing generics on m_dataPrivates or m_archiveTable to remove the remaining casts. That would spread into the interfaces and other classes, and it would risk changing signatures that other code depends on. Keeping this to casts, names, and trivial inlining means the public method signatures stay as they are; only parameter names change, and those have no effect for Java callers.

Edge cases are few, since nothing here should change semantics. Hashtable.put takes Object, so dropping the array cast does not affect what is stored. The archive also stores a ":hash" entry, and its content is unaffected. The reflection call still loads NetlistPrivateInterface through the application class loader and invokes with this, so the listeners see the same behaviour.

For verification, a compile is most of the test. Beyond that, I want existing behaviour pinned down in five places. addModifyPrivate should fall back to addPrivate when the name is absent. modifyPrivate by name should replace an entry at the same index. An archive followed by restore should round-trip the entries. Removing an unknown name should be a no-op that does not throw. Listener notification should still reach the netlistNotification method.